The color scheme code builds lists and Compose colors through opaque helper calls: a.a_2.E for lists, and y_2.c and y_2.d for colors. A reader cannot tell what these do without tracing them. The same helpers show up across the theme, preset palette, reducer and lazy-layout code. I want these call sites to go through the standard Kotlin collection functions and Compose's Color factory instead, so the intent can be read at each call. The colors, gradients and style names the app produces must not change, and neither may their order.

The file maps a background style name plus a base color to a c0_2 gradient. Right now it builds its lists with a.a_2.E on arrays. That covers styleNames, the gradient stop lists and the static irisColors list. It wraps blended ARGB ints into colors with y_2.c, and it turns the constant ARGB longs for the iris stops into colors with y_2.d. The logic is fine. The problem is that the helper names say nothing. You have to go look at them to learn that one is a list-of-varargs and the others build a Color from an int or a long.

These helpers are not local to this file. The theme palettes use y_2.d for every entry, and the preset palette uses a.a_2.E. Elsewhere a.a_2.D, a.a_2.v and several f5.m_2 helpers stand for single-element listOf, getLastIndex, first, drop(1), last and lastOrNull. So I'm making the same substitution in every place at once, not just this file. Here that means CollectionsKt.listOf for a.a_2.E, and ColorKt.Color for both y_2.c (the int overload) and y_2.d (the long overload). Choosing the overload correctly matters. ColorMath.blend returns an int, so Color(int) has to accept a packed ARGB int. The iris constants are longs above Integer.MAX_VALUE, like 4293440984L, so they need Color(long), which reads the low 32 bits as ARGB. Before switching I want to confirm that y_2.c and y_2.d really are those two factories. I should not assume it.

I'm keeping y_2.B and the s wrapper as they are. B goes from a Color value to its ARGB int, and blend and the masks like argb & ~0xffffff depend on it. I'm also leaving the packed offset math and the constant 9187343241974906880L alone, because they are not part of the naming question. The new imports are kotlin.collections.CollectionsKt and androidx.compose.ui.graphics.ColorKt. The a.a_2 references in this file should drop out completely. The remaining y_2 and s imports stay, since they are still used.

There is one edge case. styleNames starts with a null entry on purpose, so that a card with no background style lines up with the first entry. listOf over an array keeps nulls and keeps order, and it returns a read-only List. That matches what a varargs list helper should return. Still, I should check that a.a_2.E did not filter anything or return a mutable list that some caller writes to. The four- and three-stop gradient arrays, and the five-entry iris array, also have to keep their order, because the stop order is what gives the lightened, base and darkened look.

Other call sites change in the same sweep. In QuedalleTheme every y_2.d becomes ColorKt.Color, and the unused f5.m_2 import goes. In PresetColors the palette list moves to listOf. In StateReducer and ActionThunk the single-element and first/drop/lastOrNull calls get their standard names. Two f5.m_2.h0 concatenations stay for now. I need to check that nothing still needs the old helpers before anyone removes them.

For tests, I want schemeFor pinned down for each style with a fixed base color. The stop colors should come out bit-for-bit identical as ARGB, and the start and end offsets should be the same. styleNames should still have four entries with null at index 0. irisColors should give back exactly the five constants in order, each fully opaque.